In the community feed, items sometimes show state left over from a different post after scrolling. Some expert posts open a profile when their avatar or nickname is tapped even though the "shield expert" preference is on. Live items can show the wrong background, status text, or a hidden animation. A forwarded post may lack its "@source" nickname or show a stale forwarded video. A forwarded post with no source images can also end up with images. Each row should reflect only its own data, whatever row it was recycled from.

The adapter binds into recycled `BindingViewHolder`s and sets many views only conditionally. For an expert item it reads `shield_expert_bottom` and, when the preference is off, installs click listeners on `avatarImage` and `nickNameText`. When the preference is on, it leaves whatever listener the holder already had. For live status "6" it only makes `liveStatusLayout` visible, starts `playLivingAnimation` and sets the `videoLayout` width. It does not set the background, the `livingSvga` visibility or the `liveStatusText` text, which other cases probably change. In the forwarded-content block, the early return hides the nickname, image recycler and match card, but not `transVideoLayout`. The later path sets `sourceNickNameText`'s text without making it visible again. For source images, the size-0 check and the size-4 check are separate `if`s, so the second check also runs after the first.

The root cause is the same everywhere: any view a bind path can change has to be reset on every bind, or the recycled state leaks through. For the listeners, I clear both with `setOnClickListener(null)` before the `isShield` check. Moving the clearing into an else branch would also work, but clearing up front is simpler. For status "6", I set `app_living_item_bg`, show `livingSvga`, and set the text to "直播中" explicitly. I hide `transVideoLayout` on the early return and show `sourceNickNameText` before setting its text. I join the image-count checks with `else if` so each count takes one branch. The other status cases probably need the same audit, but I'm keeping this change to the paths I know are wrong.

A test should bind a shielded expert item into a holder that previously held a non-shielded one and confirm the avatar and nickname have no click listener. It should bind status "6" after another status and check the background, SVGA visibility and text. It should also bind a forwarded item after the early-return path and confirm the source nickname is visible, and bind an item with no trans data after one with a video and confirm the video layout is hidden.